Removing a workflow step is awkward to call from Java. The callback is a Kotlin function type, so Java callers must return `Unit.INSTANCE` from their lambda. The method should instead be named `removeStep` and accept an ordinary callback that Java and Kotlin can both pass cleanly. The confirmation flow and the permission checks must keep working as they do now.

Today `performRemoveStep` is a `@JvmStatic` companion function. It first checks `WorkflowUtil.canUserEditStep` and logs a warning that names the method if the user may not edit the step. It then checks the workflow status and shows a confirmation alert. `confirmRemoval` repeats the edit, status and permission checks when the dialog is confirmed, because the workflow may change while the dialog is open. It returns without an alert if the user may not edit the step, shows `BinderActionUtil.showDeleteErrorAlert` when a later check fails, and otherwise calls `removeFunc`. The friction comes from the `() -> Unit` parameter type, which is unpleasant for Java callers. I'll switch both functions to `java.lang.Runnable` and call `run()`. Kotlin callers passing a trailing lambda probably still compile through SAM conversion, so only the rename touches them. A custom Kotlin fun interface is the other option, but `Runnable` needs nothing new.

I'll rename the method to `removeStep` and update the warning text so logs match. This fits the nearby cleanup where `getToolProvider` becomes `getAnnotator`. Every caller of `performRemoveStep` needs a look and an update. A test should pin down two things: the runnable runs exactly once and only after confirmation, and it never runs when `canUserEditStep` fails at either point.